The tooltip-showing branch in SuspendTask depends on our own VisibilityFlag and TooltipController wrappers, and it has to downcast to VisibilityFlagImpl just to read the flag. We want this path to work directly with the standard Compose types, a boolean State and a material3 TooltipState, so it matches the rest of the tooltip code and the extra layer can go.

Right now case 22 casts the receiver to VisibilityFlag and the payload to TooltipController. It reads the flag through a cast to VisibilityFlagImpl and isSet(). If the flag is set, it calls show with MutatePriority.PreventUserInput. After show returns, if isVisible() is true and the flag is now cleared, it calls dismiss. The extra cast to VisibilityFlagImpl is fragile: any other VisibilityFlag implementation would fail the cast. I'll switch the casts to State<Boolean> and TooltipState. I'll read flag.value and the isVisible property, and keep show(MutatePriority.PreventUserInput) and dismiss() as they are. The ordering has to stay exactly the same. The second check runs only after show resumes, so clearing the flag while the tooltip is up still leads to a dismiss.

The companion code changes with this. In MultiActionLambda, state.b() becomes state.isVisible. In SuspendAction, a() becomes dismiss() on the same c1.s2_2 type. Whoever builds case 22 probably now has to pass a State<Boolean> and a TooltipState instead of the old wrappers, and I still need to check those call sites. A test should cover three cases. A set flag shows the tooltip. A flag cleared during show dismisses it. An unset flag shows nothing.